Activities and presenters reach the Room database in two different ways. BaseActivity offers it through a getAppRoom() call, but some presenters, such as the Steel Challenge release presenter, already read it as a plain `appRoom` property. That presenter also reads the logged-in user under an unclear `user_2` name rather than the activity's `user`. This split makes the code inconsistent, and the presenters do not agree on a single accessor. There should be one property-style `appRoom` accessor and one `user` accessor used everywhere, with each query returning the same data as it does today.

Today BaseActivity declares `fun getAppRoom() = AppRoom.getInstance(this)`, and Kotlin callers call it as a function. VerifyPresenter does this in every report it builds: the group lookup that picks the layout, the stage in `createHeader`, the shooters, tracks, divisions and docs for precision, metallic silhouette, IPSC and IDSC. ManageSendDataPresenter and FilterReportPresenter do the same. BaseActivity itself uses it to load `authentication` and `user` during construction. Meanwhile ReleaseSteelChallengePresenter already writes `v.appRoom` and `v.user_2`, so the codebase expects a property-style accessor that BaseActivity does not declare under that form. Where those references currently resolve still needs a look.

I want one name, `appRoom`, declared as a property on BaseActivity. I will not keep `getAppRoom()` and add an alias, because that leaves two spellings that can drift apart. I also want a custom getter, `val appRoom: AppRoom get() = AppRoom.getInstance(this)`, and not a stored val. The reason is initialization order. `authentication` and `user` are initialized near the top of the class and call the accessor while the activity is being constructed. A stored `appRoom` declared further down would not be initialized yet when those initializers run. A getter looks the instance up on every access, just as the function does now, so timing and behaviour stay identical.

A side benefit is that the JVM getter for this property is still named `getAppRoom()`. Any Java callers, if there are any, should probably keep compiling unchanged. Kotlin callers cannot call a Kotlin property's getter by its function name, though. So every Kotlin `getAppRoom()` call has to become `appRoom`: VerifyPresenter, ManageSendDataPresenter, FilterReportPresenter, and the two initializers inside BaseActivity that go through `this@BaseActivity`. In ReleaseSteelChallengePresenter I will replace `v.user_2` with `v.user`, the value BaseActivity already exposes. That covers the `typePin` and `server` checks that choose between saving, the PIN screen and the signature screen, and the `synced` and `generateBackup` checks before the doc update. Other files change too, and I will search the whole project for any remaining `getAppRoom()` or `user_2` use.

This is a rename only, so nothing about the queries should move. Calls wrapped in `doAsyncResult { ... }.get()` stay wrapped and keep blocking until they return. Calls made directly stay direct: the modality name in the precision heading, `findByGroupId(4)` for tracks, and the division and doc lookups inside the loops. The group-to-layout mapping in the dispatch is untouched. So is the Steel Challenge per-track doc logic, where an unreleased track adds 0.0. The series counts per release type and the skipping of unreleased IPSC and IDSC tracks also stay as they are.

One thing to watch is that the custom getter must not capture or cache a context. It should keep passing `this` to `AppRoom.getInstance` exactly as before. It must also keep returning the `AppRoom` type explicitly, so inference never widens it when a nullable platform type comes back from Java.

The first check is that the whole project compiles, since a missed Kotlin caller fails there. Beyond that, a test should confirm that a BaseActivity subclass constructs with `authentication` and `user` populated through the property. It should also confirm that VerifyPresenter produces the same HTML for each group it dispatches on, given a fixed database. A third test should cover the Steel Challenge release path, checking that it reads `typePin`, `server`, `synced` and `generateBackup` from `user` and picks the same branch as before.